When I tap a saved profile on the login screen and then fix its details (say, the password) before login finishes, the login succeeds but the profile keeps the old, wrong details. The next time I use it, it fails again. A second tap can also start a second login while one is running. Separately, in server-URL mode, a profile for a different server with the same username can be made active. The profile should hold the details that actually worked, and only one login should run at a time.

When login succeeds and `pendingProfileLogin` is set, the code just calls `setActiveProfile(profile.id)`. The profile keeps whatever was stored when it was picked. If the user edits the form in the meantime, for example while the remote config is still loading, the stored profile still holds the stale password. I'll call `updateProfile` with a copy of the profile carrying the current `serviceId` (uppercased and trimmed, as elsewhere), `serverUrl`, `username`, `password` and a `loginMode` taken from `isServiceIdMode`, then activate it. I rejected the other route of blocking edits after a profile is picked, because it is more invasive. Storing what succeeded is the simplest fix. In the `onFailure` fallback, the search for an existing profile compares only username and serviceId. In server-URL mode serviceId is null, so any same-username profile with a null serviceId matches, whatever its server. I'll also require `p.serverUrl == serverUrl` unless in service-ID mode.

`attemptLogin` has no guard against re-entry, so I'll return early while `progressBar` is visible. That assumes the bar is shown for the whole attempt and hidden afterwards, which I still need to check. A test should tap a profile saved with a wrong password before the config arrives, type the right one, and assert that the active profile now stores it.